The layouts' generated bindings call a shared view-state binding adapter, but each one reaches a different copy of it. The copies sit in different packages and use different method names for the same jobs: click handling, show/hide, and image loading. The mine/profile screen uses one naming, the video/audio list item uses another, and the VIP pay item imports yet another package. There should be a single adapter that every binding uses, with one consistent name per operation and the same behaviour on every screen. That keeps the bindings compiling against one class and stops the copies from drifting apart.

Today this mine-screen binding calls `ViewStateBindingAdapter.bindOnClick` for the login row, about us, account settings, feedback, version update, and `mboundView8`/`mboundView9`. It calls `bindVisible` for the member container, `mboundView5`, `mboundView9`, `mboundView6` and `mboundView8`. On the same class it also calls `setImageUrl` for the avatar. The list-item binding does the same visibility job through a method called `setState`, which it imports from a `viewstate` package. The pay-item binding imports the class from `bindingadapter`. So the same idea exists under three package names and at least two verb styles. That is the real cause: there is no single source of truth, and any behaviour fix lands in one copy only.

The plan is one class, `adapter.ViewStateBindingAdapter`, with verbs that match what Android data binding setters usually look like: `setOnClick`, `setVisible`, `setImageUrl`, plus the QMUI round background and border colour setters and `setPaintFlags`. I prefer renaming the `bind*` calls to `set*` rather than keeping `bindOnClick`/`bindVisible` as the canonical names. `setImageUrl` already uses the `set` prefix and is called that way from this very file, so aligning on `set*` means the fewest names change. I also considered keeping the old names as aliases that delegate. I don't want that, because aliases would keep two spellings alive and the point is to have one. The trailing arguments stay as they are: one extra `null` for clicks, three for visibility, two drawables for images. Each call site only swaps the method name, and the argument shapes stay exactly the same.

Behaviour needs care. `setVisible` maps true to VISIBLE and false to GONE, and `setOnClick` simply sets the listener. I still need to look at what the old `bindVisible` and `setState` did. If either used INVISIBLE, or did anything with the extra arguments, then screens that relied on reserved space or on those arguments would shift. In this file every extra argument is `null`, so probably nothing depends on them here. `mboundView8` and `mboundView9` get both a click handler and a visibility binding, and the two calls are independent, so order doesn't matter. `mboundView6` and `mboundView8` are driven by opposite booleans from the user status, and only the method name changes there, so they stay opposites.

I'm not touching the dirty-flag logic in this change. The VIP visibility block still runs only under the 0x10 flag and reads `AdConfigUtils.INSTANCE.isVip()`. That stays exactly as it is, and the gap it leaves is a separate concern.

Other places have to move together. This file's import needs a look so that it points at `adapter.ViewStateBindingAdapter`; the header isn't part of what I'm editing here. The list-item binding switches its import and its `setState` calls to `setVisible`. The pay-item binding switches its import. Any other binding or layout attribute that refers to the old packages or method names needs the same treatment, and the old adapter classes should probably go once nothing references them. The `@BindingAdapter` attribute names in the XML layouts should be checked so the generated calls really resolve to the new methods.

A test should pin down a few things. The views on this screen each end up with the right click listener. `setVisible(false)` yields GONE and `setVisible(true)` yields VISIBLE. Toggling the user status flips `mboundView6` and `mboundView8` in opposite directions. The avatar still loads through `setImageUrl`. A build of every binding against the single adapter class is the other check that matters, because a stray reference to the old package names only shows up at compile time.